The proxy methods on IReplicaDescription expose parameter names such as ienumname, iworkspacename and iname. These are just lowercased type names and say nothing about what each argument is for. Anyone reading the signatures or the IDE hints has to guess what to pass. The parameters should carry meaningful names that match the interface's own argument names, such as the enum of dataset names and the output workspace name. Behaviour should stay exactly the same.

Right now init takes (ienumname, iworkspacename, flag, i), findTable takes iname, and addDatasetNames takes ienumname. Each method packs its arguments into an Object array and hands it to vtblInvoke with a fixed slot: 3 for init, 11 for findTable, 12 for addDatasetNames. The names are only the types again, so a caller can't tell that init's IWorkspaceName is the output workspace, or that findTable's IName is a dataset name. I'll rename them to enumNames, outputWSName, datasetName and datasetNames. Those follow the interface's own parameter naming, the same way sibling proxies are moving to names like pTrackCancel, mapServer and otherReplica.

This is a pure rename. Java parameter names are not part of the binary signature, so existing callers keep working. Inside each method the new name must replace the old one in the argument array, in the same position, because the array has to match the Param list in length and order. The slot numbers, the trailing result holder and the Boolean and Integer boxing stay exactly as they are. I'm leaving flag and i alone for now, since I can't confirm their intended names from these lines. The check is simply that the class compiles and that existing calls to init, findTable and addDatasetNames still pass the same values to the same slots.